The ad setup in Page61's initialization listener, and in the matching loaders for other pages, still builds the banner and its request through opaque short-named types that are hard to read and maintain. It should use the standard Google Mobile Ads banner view and request types directly, so the code is readable and stays consistent across pages. Ad behaviour must not change.

Today, once ad initialization completes, the listener finds the R.id.adView container and creates a banner from the type i_2. It stores that banner in page.interstitialAd and adds it to the container. It then attaches a LayoutListener and gets a k_2 config from AdRequests.prepareBannerRequest(27, ..., 20). It wraps that config in an f_2 request and passes the request to InterstitialAd.load. These names tell a reader nothing. The same pattern repeats in the loaders for Page60, Page39, Page5, Page29, Page18 and AdsInitListener2, so the fix should be applied uniformly rather than to Page61 alone.

I swap i_2 for com.google.android.gms.ads.AdView, k_2 for AdRequest.Builder and f_2 for AdRequest, and I keep the call order and arguments the same. I leave the i2 listener types and n2.InterstitialAd alone. For this to compile, the other files still need a look. The field types on the page classes, the return types of AdRequests.prepareBannerRequest and prepareAdRequest and Navigator.buildConfigWithDefaults, and the InterstitialAd.load signature probably all have to accept the new types as well. A test should check that the banner is added to the container and that the interstitial load still receives the built request.